When a fund company detail query fails, the screen toasts the error but the loading indicator never goes away, so the user is left looking at a spinner that will never finish. Failed requests should clear the loading indicator as well as show the error message.

In FundCompanyMessageHandler, any message whose obj is an INetworkEvent with a non-zero return code only toasts getErrorInfo() and returns. dismissLoading() is called only on the success path, after the request id check against FundCompanyDetailActivity.getRequestId. That means every failure leaves the indicator on screen, and the existing comment even says so. The fix is to call this.activity.dismissLoading() in the failure branch before the toast. I'll update both comments so they describe the new behaviour.

For failures I'm not adding the request id check. The failure branch runs before that check today, so a failure from a stale request will also dismiss the indicator. That seems acceptable, since the toast is already shown for those regardless. I'm leaving the success path as it is: answers to other requests are still ignored and the indicator stays until the current one arrives. A test should post a failing event and assert that the loading is dismissed and the toast appears, then post a successful event whose id doesn't match the current request and assert that nothing is dismissed.